The accessor for an equalizer's preset name is called getPresetName2, a name whose trailing "2" is unclear and misleading. It sits beside a setPresetName counterpart. The getter should carry a plain name that pairs with its setter, and every caller should use that name, so the save-preset flow reads clearly.

Right now SavePresetConfirmListener stores the text field's contents through EQActivity.setPresetName. It then reads the value back through EQActivity.getPresetName2 in two places: once in the null check that decides whether the preset gets saved, and again when it builds the PresetArray. The getter only returns eQActivity.presetName. The "2" suffix tells a reader nothing, and it breaks the setter/getter pairing, which makes it look as if some other accessor exists.

I'll rename the static method in EQActivity to getPresetName and update both call sites here. Behaviour doesn't change: the null check and the PresetArray construction read the same field as before. I'm renaming rather than adding an alias, because a leftover duplicate would keep the confusion alive. Other callers of the old name probably exist elsewhere in the project and need a search, since any I miss will stop compiling. A test should confirm that saving a named preset still appends it to common_eq.Al_user_preset.